The code that fills in and shows the track info dialog calls activity helpers whose names (detectAllErrors, setVisibilityOfAllControls, sanitizeTrackInfo) do not say what they do for that dialog. This makes the call order hard to follow and easy to break. The helpers should be named for their role, consistently in every caller.

ResetTrackInfoRunnable first removes dialog 3. It then calls detectAllErrors and setVisibilityOfAllControls, sets the trackInfo fields (artist, album and shoutcast are blank here; title and description come from the item), calls sanitizeTrackInfo, sets showingTrackInfo and shows dialog 2. The sibling callbacks do the same work through these names or through unclear access$ helpers. Judging by where they are called, the three helpers probably reset the track info, prepare the dialog's controls and copy the fields into the dialog's views. I still need to check that in the activity. I will rename them resetTrackInfo, prepareTrackInfoDialog and fillTrackInfoViews.

This is a rename only. The call order stays as it is. In this runnable, preparation runs before the fields and the flag are set. In MetadataLoadedCallback it runs after showingTrackInfo is set. The existing comments describe this difference, so I keep it rather than making the two the same. Every caller must move to the new names together, and the activity methods must be renamed to match. The MetadataCallback method rename to onMetadataLoaded has to reach the interface and all its implementers. A test should check that the dialog still shows the item's title and description with blank artist and album.